When the favorites parent fragment shows the favorite events list, it labels the back-stack entry and the fragment with a hand-typed tag string. This can silently drift from the tag the list fragment declares for itself. Both should use the list fragment's own tag.

Today proceedToFavoritesListFragment builds a FavoriteEventListFragment with refreshFavoriteEventsfromAPI. It then calls addToBackStack and replace on R.id.favorites_frame in the child fragment manager, passing the literal "tagFavoriteEventListFragment" to both. Any lookup by tag elsewhere only works while someone keeps that literal in sync by hand. Nothing catches a typo or a rename. I want both calls to use FavoriteEventListFragment.TAG so the name lives in one place, owned by the fragment it names. The transaction order and the container stay as they are.

Before switching, I need to confirm that FavoriteEventListFragment already declares a TAG constant and check its value. If it differs from "tagFavoriteEventListFragment", then any findFragmentByTag or popBackStack call that still uses the old literal would stop matching. So I'll search the project for that string and move those callers to the constant too. A test should pin down that after this method runs, the child fragment manager finds the list fragment by FavoriteEventListFragment.TAG.